When a player quits during a running BowBattle game, the console logs the wrong winner. It names whoever sits first in the player list while the leaver is still in it, so it can be the quitter. The logged winner should match the broadcast announcement.

In the quit handler, when main.currant is BBGame.GAME, the code prints "The winner is: " with main.ap.get(0) right at the start. At that point the list still holds both players, including the one leaving, as the comment there says. Later the handler removes p from main.ap and broadcasts index 0 as the winner. So the console line and the chat message can disagree. If the quitter was at index 0, the log names the loser.

The simplest fix is to move the println after the removal, next to the broadcast, so both read the same main.ap.get(0). I considered computing the winner once as the player who isn't p. But the broadcast already relies on index 0 after removal, and keeping one source avoids two rules drifting apart. I'll update the comment to say the remaining player is both logged and announced. I still need to check what happens if the list is empty after removal, since get(0) would throw there. That risk is already present for the broadcast, though. A test should set up two fighters with the quitter first, trigger the quit, capture stdout, and assert that the winner line names the other player.